The HUD root's group-only tests need updating. The class comment still sends readers to com.game.HudGameTest for the game's own HUD trees, but those trees are now checked by the game job tests. One test fakes a click by calling each ClickListener's clicked method directly, which proves little about real input. Meanwhile, one layout rule a HUD author relies on goes unchecked: giving a position with an alignment and then an align. The tests should cover that rule, drop the fake click, and point readers to where the game's trees are now tested.

HudRootTest builds groups only, so it needs no resources and no GL. Its class comment refers to com.game.HudGameTest for the game's own trees. The game side now checks those through the job tests: the player journey and the board rules run on a live game, and GameJobs taps buttons through PlayerInput instead of calling listeners. So the comment should say the job tests do that checking, without naming a class.

The boundClick test registers a "settingHandler", builds "setting/close", and binds two clicks, one to an unknown "homeHandler". It then walks close.getListeners(), casts each one to ClickListener and calls clicked with a bare InputEvent. It also sends events to both handlers. Without a stage this only confirms that the listener forwards its arguments, and the cast assumes every listener is a ClickListener. Since real taps now go through the window's input in the job tests, I would rather drop this test than keep a fake version of that path. It was the only user of EventListener, InputEvent, ClickListener, ArrayList, Arrays and List, so those imports go as well.

What this file can usefully check is layout, and the existing offset test already builds a popup. I add to that test instead of writing a new one so it can reuse the popup. The case: a 10 by 10 actor given position(0, -50, Align.top | Align.center) and then align(Align.center). The rule to pin down is that the position's alignment names the point on the parent group, offset by the given amounts, and the later align names which point of the actor is placed there.

The test should read the actor's centre with getX(Align.center) and getY(Align.center) rather than its bottom-left corner, so the check follows that rule directly. I expect 300 and 450. Those values depend on the popup's size, so I should check them against how the popup is built earlier in the test. The earlier assertions on the plain actor's offset stay as they are.